The shared primary locale in the network package is set through a Java-style setter function. That reads awkwardly from Kotlin. It should be exposed as a plain Kotlin property that callers such as MainActivity can assign directly, so locale handling reads naturally and stays consistent.

MainActivity picks the locale at startup. On API N and above it takes the first entry of resources.configuration.locales; below that it uses Locale.getDefault(). It then passes the result to setSharedPrimaryLocale in cc.readlater.network. Having a standalone setter means state is set and read through separate functions instead of one Kotlin property. I'm turning that into a top-level var named sharedPrimaryLocale in the network package, so callers just assign it. The selection logic in MainActivity doesn't change.

The network package itself has to change too. The setter goes away and is replaced by the property. I also need to check every other caller of the old setter, and any getter that read the backing value, and update them to use the property. If the property is read before MainActivity assigns it, its initial value matters. It should probably keep whatever default the old backing field had. A test should confirm that assigning the property is visible to the network code that reads it.